The average-price screen misbehaves when the user picks dates quickly or when the request fails. If a second query starts before the first one answers, both responses end up appended to the list, so the table shows mixed or duplicated results. If the request fails, the list has already been cleared but the screen is never refreshed, and the user gets no message. The date picker also always opens on a fixed month instead of the current one. Only the latest query's results should show, errors should clear the view and tell the user, and the picker should open on the current month.

Right now getData clears the list and then calls requestServer.getSelectAvg. The success callBack parses the response with Gson and adds back.getData() to the shared list, then calls averagePriceAdapter.notifyDataSetChanged. Nothing ties a callback to the query that started it. So when two requests overlap, the older response still appends, and the list ends up holding more than one result set. The comment below list.addAll even says so. callBackError is empty: the list is cleared but the adapter is never told, so the screen probably keeps showing stale rows that no longer match the data behind it. Separately, the dialog calls dataPicker.setDate(year, 3), a hard-coded month. A month value seems to be available next to year, so the picker should use it.

The fix I want is a request sequence counter in a field. Each getData call bumps it and captures the value in a final local, and both callbacks return early unless the captured value still equals the field. This is simpler than cancelling in-flight requests, which the IRequestServer interface probably doesn't support, and it works for both callbacks. I keep the clear-before-request order. In the error path for the current request I notify the adapter so the emptied list shows, and I show a Toast with errMsg. That means importing Toast. errMsg might be null or empty, and that still needs a look. A stale error must stay silent, just like a stale success.

A test should start two overlapping requests, answer the first one last, and check that only the second result set is in the list. It should also check that an error for the current request empties the adapter and raises a toast, that a stale error does nothing, and that the picker opens on the current month.